When the server deletes a picture, the Media tab keeps showing it after the next content-list fetch. The tab should drop deleted items once fresh content arrives from the server, so the list matches what the server actually offers and stale media does not linger.

Today the media test stops once the audio item plays. Nothing checks what the Media tab does after the server removes an item and the content list is fetched again. The cache probably keeps or merges old rows instead of replacing them with the fetched set, so a deleted picture survives. A fetch direction stored under a DefaultMediaManager key suggests incremental paging may be the reason a removal is never seen. I still need to look at the fetch and cache code before deciding where reconciliation belongs. It should happen wherever the fetched list is applied, not in the adapter.

In the test I delete media 102 on the fake server, call forceFetchFromServer, and wait until the list has 3 entries. A Robolectric ListView has no child views until it is laid out, so I measure and lay it out at 480 by 800. Then I assert that positions 1 and 2 read "Studio clip" and "Rose on the stage", which pins both the removal and the order of the items that remain.